When the geocoder returns a null list instead of an empty one for the saved location, the category screens crash with a NullPointerException. They should handle this the same way as "no match": continue without coordinates, and send lat and lang as "null", not crash.

Right now the location lookup in Other_Category calls geocoder.getFromLocationName with the saved "location" text, or the "Select Location" fallback, asking for one result, and then calls address.get(0). An empty list throws IndexOutOfBoundsException, which is caught, so lateee and lngeee stay null and are sent as the text "null". But getFromLocationName can probably also return null. In that case address.get(0) throws NullPointerException, nothing catches it, and the fragment goes down.

I could add an explicit null-and-empty check before get(0). But every category fragment (Vehicle, Shop, House, Godown, Pg, Marriage, Event, Home_Appliance) uses the same catch-and-fall-through shape. Adding NullPointerException to the existing IndexOutOfBoundsException catch keeps the fix small and the same everywhere. I also update the comment to mention a null list. A test should stub the geocoder to return null and check that the coordinates stay null without a crash.